BaseFragment carries small lint warnings. onCreateView stores the injected view in a local only to return it. getAppSetting compares Build.VERSION.SDK_INT against bare numbers 9 and 8. These should be cleaned up so the code reads clearly, with no change in behaviour.

In onCreateView the result of x.view().inject(this, inflater, container) goes into a local named view and is returned on the next line. The local adds nothing, so I can return the call's result directly. The injected flag is still set just before, as it is now. In getAppSetting the branches test SDK_INT >= 9 and <= 8. Those bare numbers make the reader recall which releases they mean.

The framework already names these levels: Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. Using the constants keeps the comparisons exactly the same, because they compile to the same integers. The branch order and bounds stay untouched. So does the fact that the else-if always holds once the first test fails, given these two values. Nothing else in the file needs to change. There is no new behaviour to test. Any existing test should still open the app details intent on current API levels.